The feed and review item binding classes look up their child views through an id holder named R.ViewIds. Some of them also use lookup helpers other than the standard view-binding one. The project's resource ids live under the usual R.id, so these bindings should resolve their views the standard way. That keeps them consistent across all layouts and working with the generated resources.

Today FeedInstagramItemBinding.bind walks a labeled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error names that view. The lookup call and the labeled-break structure are already right in this file. Only the id source is wrong. The eight required views here are avatar_image_view, content, guide_end, guide_start, logo, media_grid, profile_fullname and profile_handle. Each should come from R.id instead.

I am keeping the block shape, the field names and the order of lookups as they are. The order decides which id ends up in the exception, and the comment about the first missing view depends on it. This file needs no import change, since it already calls ViewBindings. Sibling bindings need more work. FeedSocialItemBinding uses ViewFinder.findView with casts, and ReviewItemBinding2 imports viewbinding.ViewBindings and R.ViewIds directly. Those should move to androidx.viewbinding.ViewBindings and R.id as well. FeedAdvertorialItemBinding needs the same id swap as this file. Other classes probably reference R.ViewIds too, so I should search for them. A test should inflate each layout and bind it successfully. It should also remove one child, for example profile_handle, and check that the error names that id.